Renaming a recording and saving a playlist draft from the event handler start their background work with plain coroutine launches. All other launched work in the app goes through the shared session launcher. Because of this, these two actions can behave differently from the rest, for example in how their scope is chosen and how the work is started. Both actions should be started the same way as the app's other background work.

Today the playlist branch of EventAction reads the name from a MutableState. It launches PlaylistDraftJob on viewModel.launchScope, falling back to viewModelScope, and then clears the callback state to null. The recording branch launches SanitizeFileNameCoroutine directly on viewModelScope. Both call kotlinx launch and wrap the job's run() in a lambda. I want both to go through SessionLoader.launch instead. For the playlist, I will get the scope from the scope accessor in app.actions2 rather than launchScope, and keep the viewModelScope fallback that the comment describes. The extra arguments (null, 0, and the trailing 3) follow the launcher's calling form. Their exact meaning is unclear to me, so I will match them to the other call sites rather than guess.

The launcher takes the job object itself, not a lambda. SanitizeFileNameCoroutine therefore needs a constructor that takes a trailing Continuation; I pass null and ignore it, and the launcher still calls run(). PlaylistDraftJob probably needs the same constructor, and I still need to check that. The kotlinx launch import goes away. A test should check three things: the rename still stores the sanitized title, the draft job runs on the view model's own scope or on viewModelScope when that is missing, and the callback state is still reset to null after the launch.